The northing that Capture Coordinates shows on Screen1 is slightly wrong, and the error grows as the point moves away from its zone's central meridian. Two points near Lisbon in zone 29 S come out a few millimetres to a few decimetres off. Eastings are fine. The screen should show the corrected northings, and its tests should expect those values rather than the old, inflated ones.

In GeoUTM the northing is K1 plus higher-order terms in the longitude offset from the central meridian. K1 and K3 are scaled by k0, and so is K4 on the easting side. The second-order term K2, (v·sinφ·cosφ)/2, is the only one not scaled by k0. Because of that, northings drift upward in proportion to the square of the offset. That explains why the error is tiny at -9.1393, which sits close to the -9 meridian of zone 29, and larger at -9.8891. I am multiplying K2 by k0 so that it matches the other terms. That is the smallest correct fix, and it is better than adjusting the results afterwards. A, the meridional radius of curvature, also has the wrong exponent: it uses 1 where 1.5 belongs. I am correcting that as well, although where A feeds into the result still needs a look.

The Screen1Test expectations have to follow. The 38.7223/-9.1393 northing goes from 4285969.940 to 4285969.936, and the fallback 38.8991/-9.8891 point goes from 4305955.582 to 4305955.431. Eastings and zone labels keep their current expected values. The sexagesimal strings also keep theirs, even with the separate CenttoSexg rounding and sign work in this change. In the unit tests I want a point about 2.9 degrees off its meridian, where the k0 scaling of the K2 term amounts to metres, so the test pins the k0 scaling and not just a rounding difference.